The method in MhMajorHazardServiceImpl that builds a major-hazard detail bean is hard to read. It fills in the bean's chemical-product relation entries through variables named `s` and `ss`, and it copies the create time through a one-use local variable. In a method this long, with many setter calls, those names make it easy to confuse the per-relation bean with the list or with the entity. I want the method tidied so it reads clearly. Its behaviour, including the null checks on the chemical product, must stay exactly the same. This is a readability cleanup only.

The method copies fields from the entity `m` onto `bean`: level, description, location and create time. When a risk district id is present, it also looks up the district name through `riskDistrictDao.getOne`. It then walks `m.getMhMajorHazardChemProductRels()`. For each non-null relation it reloads the relation by id, takes its `MhMajorHazardChemProduct` as `chem`, and fills a `MhMajorHazardChemProductRelAddBean`. That bean gets the relation id, feature, pressure, temperature, design stock, stock, usage, critical stock, substance status and fix rate. The product id, name, code and id are set only when `chem` is non-null. Each bean goes into a list, and the list is set on `bean`.

Nothing here is wrong functionally. The problem is the naming. `s` and `ss` say nothing. With fourteen setter calls in the loop, a reader has to scroll back to learn that `s` is the per-relation add bean and `ss` is the list of them. The `createTime` local is assigned once and passed on straight away, so it adds a line and no meaning.

I'll rename `s` to `relBean` and `ss` to `relBeans`. Those names match what the loop builds, a bean per relation, and sit well beside the existing `rel` and `chem`. I'll pass `m.getCreateTime()` directly to `bean.setCreateTime`. The code also invites some bigger moves. I could extract the per-relation mapping into a helper, merge the two `if (chem != null)` blocks, or drop the `getOne` reload, since the loop already holds the relation. I'm leaving all of these alone. Merging the null checks would change the order of the setter calls. That is probably harmless, but it goes beyond renaming. Dropping the reload could change what gets read when the set's elements are proxies or are stale. The comment above the reload says the reload is deliberate, so it stays. The "危化品标识" block that follows also uses `chem`, and it is untouched.

Edge cases stay where they were. A null relation in the set is still skipped. A relation with no product still yields a bean whose product fields are unset. A null create time is still passed through as-is. The change is confined to local variables in one method, so no callers, signatures or other files need updating.

A test could pin the behaviour so the rename is provably neutral. Build an entity with two relations, one with a product and one without. Assert that the resulting list has both entries with the right relation ids. The product-backed entry should carry name, code and id. The other should have those fields null. The create time should equal the entity's.